Changing the password in Settings is broken. If the current password typed in matches, the app signs the user out and says "Your Password Is Changed" straight away. It does this before the server has answered, so a failed or rejected change still ends the session. When the server answers with an error, the change callback can crash on the empty body. Separately, opening the start-up screen choice before any screen was ever saved can crash. A password change should end the session and confirm success only when the server says the password changed.

Right now the reset-password dialog calls ChangePassword(user_id) as soon as the new and confirm fields match, before it even checks Current against the typed password. If the current password matches, it clears the LoginSession prefs, starts Login and shows the success toast, all synchronously. So the request goes out even when the current password is wrong, and the logout happens regardless of what the server says. In onResponse, Respomse = response.body() is read with get(0) immediately. An HTTP error gives a null body, and an empty list gives an index error. onFailure passes t.getMessage() straight to Log.e, which can be null.

I'll move the ChangePassword call inside the Current.equals(ps) branch. The session clear, the Login intent and the toast go into onResponse, run only when Respomse.get(0).getResponse() equals "Password Changed". Before that, a null or empty body returns early and leaves the session untouched. The log message gets wrapped in String.valueOf. In showRadioButtonDialog, getString("FristScreen", null) feeds a switch, which throws on null. A "default" fallback avoids that, matching what MainActivity now uses for the same key. The switch's handling of "default" still needs a look so that the dashboard stays the checked item.

Tests should cover three things. The success path: wait for the response, then assert the toast, the started Login activity and the cleared User_id. An error answer from a bad base URL: no toast, and User_id still "1". A cleared FristScreenSelection prefs: the dialog opens with position 0 checked. The test for the successful change has to wait for the server answer before asserting, since the logout now happens asynchronously.